When the screen tool steps through the app, it saves a PNG of the activity's window after each step, but any dialog open at that moment is missing from the picture. A dialog lives in its own window, so a step that opens a confirmation or picker leaves only the screen behind it on disk. I want each showing dialog saved as an image too, next to that step's screen image, so what a user would actually see can be checked.

Right now, after printing the texts and tap labels, the step method takes activity.getWindow().getDecorView(), makes an ARGB_8888 bitmap at the decor's width and height (at least 1 each), draws into it and writes target/screens/screen-N.png. That is the only window drawn. A Dialog has its own Window and decor view, separate from the activity's, so drawing the activity decor cannot include it. That is why dialogs are missing from the output.

I'll move the bitmap, directory and compress logic into a small helper that takes a View and a base file name. Then the step draws the activity decor as "screen-" + step as it does now. After that it walks ShadowDialog.getShownDialogs() and, for each dialog still isShowing(), draws its window's decor view as "screen-" + step + "-dialog-" + i. I prefer separate files over drawing the dialog onto the activity bitmap. Compositing would need the dialog's position, gravity and the dim behind it, and the tool has no good source for those. A dialog's window wraps its content, so drawing its decor at its own laid-out size gives a tight, honest image. The helper keeps the Math.max(1, …) guard, so a dialog that has not laid out yet still gives a valid 1×1 bitmap.

getShownDialogs probably keeps dialogs that have been dismissed, so I filter on isShowing(). The index i comes from the whole list, which means file numbers can skip. That is fine because the name only has to be unique within a step. The class comment should describe the new dialog file names. The imports for Dialog, List and ShadowDialog may need checking. To test, run a tap that opens a dialog and check that both screen-N.png and screen-N-dialog-I.png exist. Then dismiss the dialog and check that no dialog image is written on the next step.